In BannerRequest, the int parameter of the onResponse and onError overrides should be named id_rtn instead of id. This is a naming-only change across the ResponseListener callbacks. The caller ordering, the dialog cleanup and all other behaviour must stay exactly as they are.

Right now BannerRequest's onResponse and onError take an int named id. They hand it straight to listener first and only then cancel and null out the dialog, if one exists. Other ResponseListener implementations are being renamed in the same pass, each with its own parameter names. Here I only want the int called id_rtn. The name is unclear to me, but it is the one asked for, so I keep it as given and don't invent a meaning for it.

Because this is just a parameter rename, the interface contract and the calls into it don't change. Each use inside a method has to follow the new name, which means the listener forwarding calls. The comment about notifying the caller before the dialog is dismissed still applies, so it stays. A test should check that the listener gets the same response, int and hasExpired values. It should also check that the dialog is cancelled after that call on both the success path and the error path, and that the dialog is left null.